Several Robolectric tests open a title's details page by searching and tapping a result. Each one (RentTest's Deep Forest path, FavouritesTest, and SearchTest's episode case) repeats the same dozen lines. They build a SearchActivity from an ACTION_SEARCH intent, dig out the SearchHomeFragment, wait for the first result row to bind the wanted tile, and click it. This duplication makes the tests noisy, and any change to how search results are laid out has to be fixed in three places. The tests should share one way of doing this, and each should read as a single call that names only the query and the tile position.

In RentTest, playDeepForest currently builds a SearchActivity with the query "forest". It finds the SearchHomeFragment under R.id.search_content and polls StoredSession.waitUntil until contentLayout has a child. It also waits until that child's SearchResultView recyclerView has a view holder at position 0. Then it performs a click on that item and reads the next started activity from the search activity's shadow. FavouritesTest does the same with "horizon" and position 0. SearchTest does it with "days" but waits for and taps position 1. The only differences between the three are the query string and the adapter position.

StoredSession already holds shared helpers such as waitUntil and detailsPage, so it is the natural home for the shared flow. I'll add a static helper there that takes the Application, the query and the position, runs the search, waits and taps. It returns the SearchActivity rather than the started Intent. SearchTest keeps using the activity afterwards through shadowOf(activity), while RentTest and FavouritesTest can just wrap the result in shadowOf(...).getNextStartedActivity(). Returning the Intent directly would suit two callers but force SearchTest to do something different.

The position has to flow into both the wait condition and the click. Otherwise SearchTest's episode case would wait for tile 0 and then click a tile that may not be bound yet. The helper keeps the existing rule of looking only at the first section, contentLayout's child 0. Its doc comment should say so, so that no one expects it to find tiles in later sections. waitUntil throws InterruptedException, so the helper declares that. All callers already declare throws Exception.

Once the flow moves out, RentTest no longer needs the SearchManager, Fragment, RecyclerView, SearchHomeFragment, SearchActivity or SearchResultView imports, and they should go. StoredSession picks up the search-related imports instead. FavouritesTest drops its search imports too. No new test is needed, because the existing tests exercise the helper directly. They should still pass and keep checking the same things: the right details activity opens for Deep Forest and Horizon, and Harbour Days Episode 2 opens with its series episodes.